Daily-work tracking and several other preference reads and writes reach the key-value store through a secondary accessor, `getInstance2`, while the rest of the app uses the main `getInstance`. Storage access is split across two entry points. Nobody can easily tell which store holds a value, and flags such as "work done today" or the daily work count risk being read from a different place than the rest of the app expects. Every one of these call sites should read and write through the single main accessor, with the same keys and defaults as today.

In this view model, every helper takes its value from `MmkvManager.instance.getInstance2(context)`. That covers the daily work count, the saved flag, the saved-state flag and the done-today flag. Keys are built from `StringCrypto.encrypt("")`, in several helpers joined with the start-of-day timestamp from `CalendarUtil.getDayStart`. The same pattern recurs elsewhere. `ReactionTrainEndActivity` stores its best score, share count, last day and last count this way. `LeanPlanViewmodel` stores its plan counters and plan JSON this way. `LingDongPrefs` goes through `MmkvManager.getInstance2` directly, with no `.instance`.

The need is to have one accessor for the store rather than two. I'll point every call at `getInstance(context)` and leave keys, default values and the surrounding logic untouched. I could also add a wrapper or a per-feature prefs object, as `LingDongPrefs` does. But that would reshape these classes beyond what's needed. A straight switch keeps behaviour readable and the change reviewable. The call sites come in two shapes, the `instance.` form and the direct object form, so each has to be switched in its own shape. Many other files probably use `getInstance2` as well. I'll search the whole project so none is left behind. `MmkvManager` itself also needs a look, to check whether `getInstance2` can then be dropped.

The main edge case is existing data. If `getInstance2` opens a different store than `getInstance`, values users have already written may not appear after the switch. That would reset streaks, best scores or saved flags. I need to check what the two accessors actually return and decide whether a one-time copy is needed. Some keys here, such as the saved-flag key, are built identically in different helpers. Switching accessors doesn't change that, and I'll leave it alone.

A test should pin down the round trips through the main store. After `incrementDailyWorkCount` runs twice, `getDailyWorkCount` should return two more than before. After `markWorkDoneToday`, `isWorkDoneToday` should be true. After `setWorkSaved(true)`, `isWorkSaved` should read back true. It should also check that a value written elsewhere through `getInstance` under the same key is seen by these helpers.